The `FocusLabelField` helper inside `MyScreen` takes a reference to its owning screen in its constructor and stores it, but it never uses that reference. Every caller has to pass `this` for no reason, and the unused field adds clutter and misleads readers into thinking the label depends on the screen. The label should be constructible from its text alone, with the focus behaviour unchanged, so the sample stays simple to read and reuse.

Right now `FocusLabelField` is a private static nested class extending `LabelField`. Its constructor takes a `MyScreen` and a `String`, passes the string to `super`, and stores the screen in a final `myScreen` field. Nothing else in the class reads `myScreen`; the only state that matters is the `focusable` flag. That flag starts out false and is switched by `focusable(true)`. The screen reference is dead weight. Since the class is already static, there is no reason to tie it to an enclosing instance. I could keep the two-argument constructor next to a new one-argument constructor, but the class is private, so every caller is in this file and there is no compatibility to keep. A second constructor would only keep the confusion alive.

I'll drop the field and the parameter. That leaves a constructor taking only `info` that still calls `super(info)` and still sets `focusable` to false. Then I'll update the four call sites in the constructor of `MyScreen`: the three informational labels and the error label built in the catch block, which joins "No image loaded with error: \n" with the exception message. Each of them just stops passing `this`. None of this changes behaviour, so the useful check is that the class compiles, each label still shows its text, and each label can still take focus after `focusable(true)` is called.